SimpleModelFactory, like its sibling model factories in the same package, still refers to the repository manager as com.jess.arms.integration.IRepositoryManager. The framework library the app now builds against probably exposes that type as com.jess.arms.b.f instead, so the factory no longer lines up with it. The factories should reference the library's actual manager type, so the app builds and the models can be injected again.

Today SimpleModelFactory imports IRepositoryManager from com.jess.arms.integration. It uses that type in three places: the managerProvider field, the constructor parameter and the static create method. The same pattern appears in ScoreModelFactory, MainModelFactory, LoginModelFactory, CouponModelFactory and the Maintainer factories. The library version in use probably publishes the manager as com.jess.arms.b.f, a name whose meaning is unclear. As a result, the import probably no longer resolves, or no longer matches what the component hands in. I could add a local alias interface to bridge the two names, but that adds a type nobody else knows about. Retyping the provider to f in every factory is more direct and keeps them all consistent.

The Gson and Application providers and the constructor's assertion checks stay as they are. Only the manager's type changes. SimpleModel's own constructor, and whatever get() calls, probably also need to accept f; that still needs a look, along with the other model classes and the Dagger component that supplies the provider. A test should check that the project compiles. It should also check that create(...), given a Provider<f>, builds a SimpleModel whose manager is the provided instance.